The mobile helper for labour contract applications has two bugs. First, the direct-superior lookup is passed the id of the wrong record, so the superior it returns can be wrong or missing. It should be keyed by the employment file. Second, the attachment's file type is taken from the second dot-separated part of the name. This gives the wrong extension for names like contract.v2.pdf and throws for names with no dot.

Today the block that fills params calls getDirectSuperiorByDepempId with dy.getLong("id"). It then reads the returned map with that same id. By its name, the service expects a depemp id, and the employment file record ermanfile_dy is the one that carries it. So I switch the source to ermanfile_dy.getLong("id"). The same variable stays both the call argument and the lookup key, so the two cannot drift apart. I should check that ermanfile_dy is always non-null at that point. I also want a test that the superior found is the one tied to the employment file.

For the attachment, fileName.split("\\.")[1] returns the second segment, not the last. With no dot it throws ArrayIndexOutOfBoundsException. I could fix that with lastIndexOf plus a bounds check. StringUtils.substringAfterLast from commons-lang3 already does exactly this: it returns "" when there is no dot and also handles a null name. That needs a new import and probably the dependency, which I should confirm is on the classpath. The stream handling and the MD5 logic stay as they are.

Tests should pin down a few cases. contract.pdf gives pdf. contract.v2.pdf gives pdf. A name without a dot gives "". A trailing dot also gives "". The comment on fileExt gets updated to match.